Every preference helper in UtilsMe opens the shared preferences file with its own hard-coded "preference_wsy" literal and a bare 0 for the mode. That repeats the same magic string dozens of times, so a typo in any one helper would quietly send a read or write to a different file. It also hides the intent of the mode argument. All of these helpers should refer to the project's single shared preference name and the named private mode. Stored values such as login state, language and badge counts must keep being read from the same file on existing installs.

Right now every accessor in UtilsMe calls context.getSharedPreferences("preference_wsy", 0) and then reads or writes one key. These include the screen width and height setters and getters, the mianti user list, the login flag, the per-user pingtai message count and content, the admin indexes, the tab, notice, block-menu and app-data JSON strings, the three badge counters, the language and the home-page URL. The file name literal is repeated in each of them, and so is the numeric mode 0. Nothing ties them together except that someone typed the same string each time.

The issue is maintainability, not a current functional bug. If the preference file name ever has to change, or if another class needs to read the same keys, each copy is a place where they can drift apart. A helper that opens a differently spelled file does not fail. It just returns the default, whether that is 0, "" or "{}", or "zh" for the language, and that would be hard to trace. The literal 0 also tells a reader nothing, while Context.MODE_PRIVATE states the intent. MODE_PRIVATE is defined as 0, so the mode argument does not change behaviour.

I plan to point every call at GlobalConst.PREFERENCE_NAME. I will not add a private constant inside UtilsMe, and I will not pull the lookup into a small helper that returns the SharedPreferences object. A local constant would fix the repetition in this file but would leave a second source of truth next to the project-wide one. A helper method would be a larger restructuring, and it is not needed to remove the literal. Swapping the argument in place keeps each method's body and control flow as it is, and it keeps the edit easy to review.

The edge case that matters most is the value of GlobalConst.PREFERENCE_NAME. If it is not exactly "preference_wsy", every existing install would open a new, empty file after the update. Users would appear logged out, the language would fall back to "zh", and the stored admin indexes, badges and cached JSON would all be lost. I still need to check that constant before changing anything. If it holds a different name, either it has to change or this refactor is wrong. I should also check for code elsewhere that still passes the raw "preference_wsy" string. Those callers would still work as long as the values match, but they should probably be moved over too, so the string lives in one place.

The key names stay as they are: "user_is_login", "pingtai_msg_count" plus the user id, "_miantiimoshi_user_list" and the rest. Their defaults stay too, so no data migration is needed. The editors still use commit(), and the try blocks around the mianti list parsing are untouched. The only textual change in each method is the first argument and the mode.

A test should write values through the old literal file name with mode 0 and then read them back through the updated getters. For example, it can store true under "user_is_login", a long under "pingtai_admin_idx" and a language string, then check that isLogin, getPingtaiAdminIdx and getLanguage return them rather than their defaults. A second check can go the other way, writing through the updated setters and reading "preference_wsy" directly. That confirms both paths reach the same file.